The special-goods dialog in the consolidation forecast no longer fits the code around it. The type and category adapters it uses have moved to the jiyun package under new names. The dialog base class now expects the view-model class from a method rather than a property. The dialog's binding inflater is also spelled differently now. On top of that, the confirm callback insists on a chosen special type, though a user can confirm without one. I want the dialog to build against the current code again and to report "no type chosen" honestly to the goods rows that open it.

Right now the dialog builds two lists from the old startjiyun adapter, one for types (flag true) and one for categories (flag false). It overrides viewModelClazz as a property and inflates DialogJiyunspecialGoodsBinding through inflate. Its onConfirm takes a non-null SpecialItemModel plus the list of chosen categories. The base class has moved to a getViewModelClazz() function, as the warehouse and special-type dialogs already show. The goods adapters now live in com.evtatro.jzf56.jiyun.adapter, so the old import and the old override both fail to compile.

The plan is to swap in SpecialItemAdapter, keeping the same constructor shape of a list and a boolean, so the type and category roles stay as they are. I'll also replace the property with the function override. For the binding, this layout's generated class exposes inflateViewInGroup rather than inflate. That name is unusual, so I want to confirm it against the generated binding, not just copy the other dialogs. A wrapper that hides the difference is the other option, but this is the only call site, so calling the method directly is simpler.

I'm making the type parameter of onConfirm nullable rather than blocking confirm until a type is picked. The new JiyunItemAdapter already writes the value straight into item.checkSpecialItem and then refreshes the row and the save-button state. That means "no type" can probably be handled downstream by the save validation instead of inside the dialog. I still need to check that checkSpecialItem is declared nullable, and that every other caller of show or onConfirm accepts a null first argument. The place inside the dialog that builds the result also needs a look, so that it passes null instead of forcing a value.

The companion show() still commits the transaction first and assigns onConfirm and currentItem afterwards. The doc comment says this ordering works because setup runs later, so I'm leaving it alone. A test should confirm three things. Confirming with no type selected delivers null plus the chosen category list. Confirming with a type delivers that model. A callback assigned after show() still fires.